When a long message is opened from the Inbox or from a Search result, the message screen shows only the shortened preview that the list uses, not the whole message. Opening a message should show its full text, wherever it was opened from, so users can actually read long messages.

When a message is selected in MessagesScreen and opened, the code fetches the message, marks the selected Message as loaded, and copies msgs[0].body into its body field. It then hands that Message to a new HistoryScreen through items2. The list row, though, is drawn from the Message's text field, which holds the 50-character preview. HistoryScreen probably renders text as well, so the conversation still shows the truncated preview even after the full body has arrived. The smallest fix is to set text along with body from the fetched body in that same assignment. That way both the history screen and any later look at the item get the whole message. I would rather do this than teach HistoryScreen to prefer body, because other callers may fill only text. Inbox and Search probably share this MessagesScreen path, which needs a check.

A test should add a message longer than 50 characters. It should check that the Inbox row shows "Hugo Gordon: " followed by exactly the first 50 characters and a newline. Then it should open the message and assert that the history shows "Hugo Gordon: " with the full text. Finally it should go back, search for a word near the start of the message, open the result, and expect the same full text.